The comment above the per-game Select conditions says that Select acts on the focused item of a menu, but not why one condition is built per game. A maintainer could try to fold these into one condition on the selected item. The comment should give the reason.

The code builds one condition per game. Inside the loop over GAMES, each cLaunch[g] combines cSelect with a check that vPlays[g] is greater than "0". The comment says only that Select works on the focused item, the selected game or choice. It does not say why the code loops instead of asking once which game is focused. That looks like duplication someone could "simplify". The reason is a limit in what a condition can see. It reads save bytes and engine flags, not script variables, so it cannot ask which item is selected.

I'll put that limit in the comment right where the per-game arrays are declared. That way the pattern explains itself and nobody tries a selected-index condition that can't work. This only touches the comment. The loop and the cLaunch and cTrialOver arrays stay as they are, so behaviour doesn't change and no new test is needed.